When an ad is due, pressing back on the first start screen makes a fresh ad manager and asks it to show an ad straight away. That likely leaves users stuck, with no ad and no exit. Back should fetch the ad and then carry on to the exit flow. The same should hold on the other screens with this back-press pattern. The screen should also use clear, standard names for its base activity and network request queue.

In onBackPressed, the ad branch builds a StartoneExitHandler and replaces appOpenManager with a new AppOpenManager on every press. It then calls showAd with a StartoneAdCallback. A manager made a moment earlier has probably not loaded anything yet, so showAd likely has nothing to present. If so, the callback that should hand off to the exit handler may never fire, and back appears to do nothing. I want to call loadAd with the same callback instead, so loading comes first and the callback decides what follows. I still need to check inside AppOpenManager that loadAd shows the ad once it arrives. I also need to confirm that a failed load still reaches exitAd, or back would hang again. Repeated presses still start a new manager and a new load each time, so that behaviour needs watching. The same showAd-to-loadAd swap applies to Projector_Guide_Main, Projector_Detial_Activity, Video_Player_Activity and GuideActivity.

Separately, the class extends g_2 and queues its request with v.J0(this).a(request). Those names are unclear. I'll extend AppCompatActivity and use Volley.newRequestQueue(this).add(request). The request, URL and listeners stay the same, and it is still sent on every onCreate. ExitActivity1, which the non-ad branch opens, moves to the same queue call. Its back press now calls finishAffinity.

A test should check that back in an ad mode eventually reaches the exit handler. It should also check that the data request is queued once per onCreate.